One step of the registration stepper is currently a single composable that does everything itself. It works out its own connector colour from the stepper state and selection, and it wraps its children in the step layout. Callers cannot supply the step's animated content colour or decide where the connector goes. I want the step's circle, label and connector available as plain content that an outer step layout arranges and colours, so that one owner controls both selection and colour. The index-based placement order must stay the same.

Right now StepperView takes a modifier, state, selected, label, stepIndex and a Dp horizontalPadding. It calls rememberNavigationLineColor(state, selected) and reads colorState.value for the Divider. It also wraps the circle, label and Divider in StepLayout with showConnector = selected. Because colour, selection and layout all sit inside this function, the outer stepper cannot own the animated colour or the layout. So I am reducing this function to the children alone. It takes state, stepIndex, label, horizontalPadding as a Float and a resolved Color, and it no longer takes selected or a modifier. StepLayout and the colour animation move up to the StepperView side, which the new doc comment names.

I do not pass the State object down. Passing a plain Color keeps this content free of animation details, and the caller can read its animated value wherever it likes. The connector is still always emitted, and whether it is placed stays StepLayout's decision. The order still has to be circle, label, connector, because StepLayout reads children by index. The padding width arrives as a Float and becomes horizontalPadding.dp, so callers must pass a number in dp units, not pixels. I also pass stepperState and stepIndex to StepperCircleView under those names. I still need to confirm that its signature matches, and that the textStyle import is actually needed.

Every former caller of StepperView must move to the new split, with the outer code supplying the Color and the Float width. A test should pin down the following:
- The three children come in the expected order, and the "Registration_stepperSegment_image" tag is still present.
- The connector takes the given colour and the given width in dp.
- The connector is placed only while the step is selected.